The test helper that launches app screens under Robolectric leaves activities alive between tests. Some screens run timers that post to the main looper. When a later test starts, those leftover timers can still fire and disturb it, which makes the tests flaky and dependent on the order they run in. Each test should start clean, with no screens left running from an earlier test.

Right now `Start` keeps a single `current` ActivityController. When `settle()` sees the app move to another screen, it destroys `current` before building the next one, so within one test only the latest screen is alive. But nothing destroys the last screen when the test ends. The reset block that runs when a new test starts only stops and clears the static Volley `RequestQueue` field. Any activity still alive from the previous test keeps its timers, and their callbacks land on the new test's main looper. Tracking only `current` is not enough, because the leftover could be any screen a test reached.

I'll keep a static list of every controller that `Start` builds, adding to it both at the first launch and at each transition inside `settle()`. In the same reset block that stops the queue, before the new activity is built, I'll destroy each entry and then clear the list. Some entries were already destroyed during the transition in `settle()`, and others belong to an environment Robolectric has torn down. Destroying them can throw, so I'll catch RuntimeException for each one and carry on. A test should show that a screen with a running timer, left open by one test, no longer posts into the next test.